A wine's page shows one shop price and stops there. People who want to see every shop selling this vintage, or whether other vintages of the same wine are on sale and for how much, cannot reach that from the page. The shops behind the displayed price are also not kept on the device. The page should offer a "Show all buying options" entry alongside the prices. It should appear only when prices are shown, and open a list of the shops, cheapest first, followed by the wine's other vintages on sale. The cheapest shop's price line should stay as it is.

Today the page's price loading enqueues `apiService.getMerchantCheckoutPricesAndAvailability(vintageId, …)` directly through an anonymous `ActivityHolder`. On a response it hands the body, or null when the response is unsuccessful, to a `MerchantPricesCallback`. On a failure it hands null. Both paths check `isFinishing()` first. Nothing is stored. The merchants reach the callback, which picks the first one's price as the page default, and are then dropped. That is why nothing can show a fuller list later.

I want the fetch to go through the shared `MerchantCheckoutPricesTask` on `viewModel.executor`. That task probably fetches and also persists the merchants through the DAO layer, so it needs a look to confirm. I'll pass nulls for its first two arguments, then the vintage id, resources and the same `MerchantPricesCallback`. Keeping the inline call and adding a save inside `onResponse` would duplicate persistence logic that the task likely already owns. One thing I lose is the explicit `isFinishing()` guard. I should check that the callback, or the task's delivery, still avoids touching a finished activity. Once the inline call is gone, the `ActivityHolder`, `ApiResponse` and `Call` imports are unused and can go.

For the entry point, I'll wire `R.id.vintage_buying_options` in the same block that wires `prices` and the temperature control. It starts `TalleLiaActivity` with `EXTRA_VINTAGE_ID` set to `(long) vintageId`. Its visibility is only set to visible in `showPrices()`, alongside `binding.prices`. So the button should not be tappable before prices exist. That depends on the layout starting it hidden, which I still need to check. The price loader returns early when `vintageId` is null, so in that case the button should never become visible. Without that, a tap would fail unboxing the null id. The layout needs the view with the "Show all buying options" label.

A test should open a rated wine with two shops. It should assert that the price line still reads the cheapest shop, "$ 42.00  Cork & Crate", and that the second shop is loadable from the merchant DAO afterwards. It should then tap "Show all buying options" and assert that the next screen lists the vintage title, both shops with their prices cheapest first, and then the other vintage with its price.